Test code opens SharedPreferences with a bare literal 0 as the mode argument. That hides what the mode means and doesn't match Android's documented named mode. The tests that touch preferences ("MyId&Pass&Uid", "map", "PassangerData") should say the intended private mode explicitly, and behaviour should stay the same.

Right now ChatJobsTest writes u_id "99" into the "MyId&Pass&Uid" preferences by calling app.getSharedPreferences with mode 0, just before sending "Are you there?" and waiting for the nolatlong toast. The same bare 0 appears in several places in MapRideJobsTest, for the "map" lat/lon values and the "PassangerData" pdpid checks. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that mapping, and a stray magic number draws attention in review.

I'm going to use the Context.MODE_PRIVATE constant rather than add a local helper or constant. That keeps each call readable as it stands and matches the platform API. This test class doesn't import Context yet, so I need to add android.content.Context next to the other android imports. Because the value is unchanged, the existing assertions keep pinning down the behaviour, and no new test is needed.